The device-add steps, and the home screens that react to them, are hard to read and easy to break. Event codes and device types appear as bare numbers such as 110 and 0–7. The helper that turns a search result into a device has a name that suggests it refreshes a list. A parameter and a field have awkward or misspelled names. One branch contains an `if` whose body is only a stray semicolon. I want names that say what they mean, and event and type values that are shared between sender and receiver. Runtime behaviour must stay exactly the same.

When progressVal reaches 100, the step fragment stops the timer and the search. It then walks the collected results and turns each one into an EdwinDevice through refreshDevList. The devices go to TbDevice, and the fragment posts event 110 before calling gotoNextForStep3. Despite its name, refreshDevList refreshes nothing. It returns null and shows a toast when the ID is empty. Otherwise it builds a device and fills in a default name from a switch on devType: 0 gives "IP02", 1 gives "IPC", 2 and 7 give "IP04", 3 gives "B17WiFi", and 4 and 6 give "IP03". Anything else, 5 included, falls to default. I will rename it buildDevice because that says what it does. AddStepConfigFrag carries a near copy of the same helper and the same completion block, so it gets the same changes.

The deeper problem is the bare numbers. Event 110 is posted here and matched as case 110 in HomeDevKJFrag. Nothing ties those two literals together, and the same holds for 140–180 and for the PPPP message type 0 on the home screens. I will route them all through named int constants in a shared Constants holder: EdwinEventType for events, DeviceType for device kinds and PPPPMsgType for message types. They must be ints, not an enum. Switch labels need compile-time constants, and postEdwinEvent and the handlers already work with int codes, so static final ints fit and the call sites barely change. Before relying on the names I need to check that each one holds exactly the value it replaces. EVENT_DEV_ADD must be 110. IP02, YTJ_GK, IP04, IP04A, B17WIFI, IP03 and IP03A must be 0, 1, 2, 7, 3, 4 and 6. A single mismatch would silently move a device into the wrong default name or break the path between sender and receiver. Types I don't map, such as 5, still reach default.

In the search callback, the else branch reads `if(!addDev(...));`. The trailing semicolon makes the if body empty. addDev still runs and its boolean is thrown away, which is easy to misread as a deduplication check that does something. AddStepConfigFrag has the same thing written with empty braces. Replacing both with a plain addDev call keeps the side effect and drops the illusion. The existing comment about deduplication stays, because addDev itself is what filters duplicates.

The smaller renames carry no logic. In setProgress, _progress becomes progress. The comment there still matters: stopTimeThread resets progressVal to 0, so the assignment has to stay after that call. In the search thread, the misspelled isFist becomes isFirst. The first wait is still 200 × 100 ms and later waits are 50 × 100 ms. The comment in the completion block that names "event 110" should name the constant instead. HomeDevFrag's log lines say "arg1" where they print the alias, and HomeDevKJFrag's local `ret` is better called statusChanged, so I will tidy those too.

Other senders and receivers of these codes probably exist in files I'm not touching here. I will search for the remaining literals, such as 140 posted from HomeDevFrag's delete dialog, so that no sender keeps a raw number while its receiver uses a name.

Tests should pin down that nothing changed. buildDevice should return the same default name for each of 0, 1, 2, 7, 3, 4 and 6, and return null for an empty ID. The code posted on completion should equal the code HomeDevKJFrag handles for adding, and each constant should equal the literal it replaced. The else branch should still call addDev exactly once. setProgress should leave progressVal at the value passed in, not 0.